When a camera frame has a crop rectangle smaller than the full image, converting it to a bitmap gives wrong results. The converted preview bitmap should have the crop's width and height and show the cropped picture correctly, since recognition and the result preview depend on it.

In YuvConverter, the NV21 output buffer is filled only from the crop area. That buffer is wrapped in a U8 allocation sized to output.array().length. The bitmap that receives the RGB result, though, is created with image.getWidth() and image.getHeight(), the full frame size. The existing comment even says the two must match, and they only do when the crop covers the whole frame. For a smaller crop, the YUV-to-RGB step works on dimensions that do not fit the data, so the picture comes out garbled or the conversion breaks. The fix is to size the bitmap from the width and height already computed for the crop, rather than to convert the whole frame and cut it down afterwards.

A full-frame crop behaves as before, because width and height then equal the image size. I still need to check that the script or type setup further down also uses width and height and not the image dimensions. The test should feed a 64×32 frame with a 48×24 crop through onImageSaved and assert that the result fragment's previewBitmap is 48 by 24.